The background pass that reconciles cache states with the playlist can crash or write inconsistent states. It checks the playlist and audio service for null once, then keeps re-reading both from the activity while it walks the items. If the service unbinds or the playlist is replaced on the UI thread during the walk, the task can hit a null service or mix items from two playlists. The pass should work on one consistent playlist and player for its whole run, with no crash when either is swapped or cleared partway through.

Right now `doInBackground` tests a local `list` for null, but the body ignores it. It calls `radio.playlist` for `isSamePlaylist`, `size()` and every `getItem(i)`. It also reads `radio.audioService` again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. This runs off the UI thread, so the null check on `radio.audioService` only holds at the moment it runs. If the service disconnects between that check and the final status update for the current track, `radio.audioService.isPlaying()` throws. If the playlist field is reassigned mid-walk, `count` comes from one list and `getItem(i)` from another. The item can then be null (already skipped) or unrelated to `trackCurrent`. That is the root cause: the loop re-reads shared fields instead of using one snapshot.

My fix is to read `radio.audioService` once into a local `player`, decide the branch on that, and use `list` everywhere the body now uses `radio.playlist`. That holds in both the player branch and the no-player repair branch. I could add synchronization around the activity fields instead, but that would tie the background walk to UI-thread lifecycle code for no gain. The pass already tolerates slightly stale results and reruns later, and `isCancelled` is still checked on every item, so a cancel from onStop still ends the walk between items. Working from a snapshot means a player that unbinds mid-pass still answers queries on a stale object rather than throwing. That is acceptable for a status refresh. The same pattern exists in the sibling activities, so I'll apply the same capture there too. In at least one of them, the playlist null check also reads the field directly and needs its own local.

A test should null out `audioService` after the branch is chosen but before the current item is reached, and assert there is no exception and the current entry still gets PLAYING, STREAMING or PAUSED from the captured player. A second case should swap `playlist` mid-walk and assert that only items from the original list have their status touched.